When a user taps one of their own chat messages, an edit dialog opens with the message text, a save button and a delete button. The code that builds this dialog calls the dialog library through single-letter methods and classes (e, a, d, b, g, c, j, l), so nobody can tell which call sets the title, which sets a button colour and which shows the dialog. The dialog should be built through the library's normal, readable builder API, with the same look and behaviour as now, so this screen can be maintained safely.

On a tap, the click listener compares the sender of the message at the bound position with SharedState.token. If they match, it builds a dialog. The builder gets a title string, a custom layout with its scroll flag set to true, save and delete button labels, pink for the positive button, indigo for the negative button, and dark indigo for the title. The builder is then shown. The code finds ed_today inside the custom view, fills it with the message text, and attaches SaveNameClickListener and ConfirmDeleteClickListener directly to the positive and negative action buttons. Any other row goes to the adapter's listener.

The problem is readability. The builder's `c` is used both as `c(int)` for a colour and `c()` to build and show, and nothing in the name says so. I am mapping each call one-to-one onto the Material Dialogs builder: title, customView with the same true flag, positiveText, negativeText, positiveColor, negativeColor, titleColor and show. Then getCustomView and getActionButton with DialogAction.POSITIVE and NEGATIVE. TodayDialogListener and the chat add and edit screens are being converted the same inline way, so I am not introducing a shared dialog helper here. The more idiomatic choice would be the builder's onPositive and onNegative callbacks. I am avoiding them on purpose, because those probably dismiss the dialog on their own. The existing listeners are attached to the raw buttons and likely decide themselves when the dialog closes.

Some things must stay exactly as they are. The custom layout has to contain ed_today, or getCustomView().findViewById returns null and setText throws. The position is captured at bind time, so the list still must not shift before the tap. The colours, strings and sender check are unchanged. The stray double semicolons are harmless, and I am leaving them alone.

The dialog object now has the MaterialDialog type. The constructors of SaveNameClickListener and ConfirmDeleteClickListener, and anything they call on the dialog (probably dismiss), still need a look so they accept that type and use the readable method names. A test should tap the user's own message and check that the dialog shows the edit title and that the field is prefilled with the message text. It should check that save and delete reach their listeners without the dialog closing on its own. It should also check that a tap on another sender's message still goes to the adapter's listener.